Null checks on DAO parameters are routed through ResultKt with the arguments in (name, value) order. The same grab-bag helper also supplies enumEntries and getSp elsewhere. The duration null check in the saved-game adapter should use the standard Kotlin intrinsic, so the code reads as ordinary Kotlin-interop Java.

In the saved-game update adapter, binding the timer first calls durationConverter.getClass(). It then calls ResultKt.checkNotNullParameter with the label "duration" first and the Duration second. A null timer throws there, before index 4 is bound, and getSeconds() truncates to whole seconds. ResultKt is an odd home for that check. The real helper is Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. I'll switch the import from kotlin.ResultKt to kotlin.jvm.internal.Intrinsics and reorder the arguments.

Behaviour should stay the same: a null timer still throws before bindLong(4, …) and the message still names "duration". This isn't isolated. The insertion adapters, the bulk board insert and MapsKt.toList make the same swap. The enum $ENTRIES and ENTRIES fields move to EnumEntriesKt.enumEntries, and the typography sizes move to TextUnitKt.getSp. Any other ResultKt callers still need a look. A test should update a SavedGame with a null timer and expect an exception naming "duration". It should also check that 90.7 s is stored as 90.